The physical card navigator no longer builds against the APIs it calls. Several collaborators now use different parameter or method names: the confirmation popup builder, the card-order tracker, the reward navigator and the card navigator's order-status screen. The offer model also seems to expose its card design in a form the navigator does not expect. Other screens and navigators are being updated to the same current signatures. This navigator needs the same update so the module compiles again. Every flow it drives (card order, reward redirects, spend-right popup, order-status replay) must behave exactly as before.

Today this navigator calls its collaborators with named arguments. Those names no longer match what the callees declare. The spend-right confirmation popup passes `drawableRes` to `addDrawable` and `textValue` to `addTitle`. `trackCardOrder` hands `design.value` to `trackOrderStart` under `design`. Both reward redirects pass `reason = RewardReason.CashbackLydiaCardActivated`. The order-status replay calls `showCardOrderStatus`. When the current offer is resolved, the code wraps `offer.design` in `Design.fromValue`. That only makes sense if the field is still a raw value. It probably is already a `Design` now, which is why the wrap should go.

The root cause is signature drift, not a logic bug. Every fix except the design one is a rename at the call site: `drawableId`, `title`, `cardType`, `cardSourceActivated`, and `navigateToPhysicalOrderStatusActivity` on the card navigator. I keep the named-argument style and do not switch to positional arguments. Named arguments are what surfaced the drift, and they protect calls like `trackOrderStart`, where `reason`, `cardType` and `source` are all strings and could be swapped silently. I also don't add adapter overloads in the callees. Other files in this pass are moving to the current names, so matching them here keeps one vocabulary.

Edge cases are few, but worth checking. For the design I should confirm that `offer.design` really is a `Design` and that nothing relied on the fallback `fromValue` may apply for unknown values. The value passed under `cardType` stays `design.value`, so the tracked payload is unchanged. In the order-status path, the replay from `cardOrderStatusLiveData` still uses `peekContent()` and passes the same `orderInfos` and `design`. Only the method name changes. The rest of the file may still hold other stale call sites that need the same treatment.

A test should pin that `trackOrderStart` receives the design's value as `cardType`, with reason and source intact. Both reward branches should forward `CashbackLydiaCardActivated` and still publish the card-ordered event. The replay should open the order-status screen with the last published infos and design.